On the ID card verification screen, a photo the user has already picked can be silently lost. If the user opens the camera and then cancels, or picks a gallery item whose file path cannot be resolved, the stored upload path still changes. The preview and the form state then no longer match it, and submit can send the wrong file or a nonexistent one. The gallery cursor also leaks whenever something fails part way. The upload path should change only when a new image is actually obtained, and the previous selection should otherwise stay intact.

Today mCurrentPhotoPath does two jobs. openCamera writes the target file path into it before launching the camera, because the camera result carries no path. The REQUEST_CODE_CAMERA branch then reads it back, and requestAuth reads it again at submit time. So launching the camera alone overwrites whatever the user picked earlier. If the camera returns without success, the preview still shows the old image and imageIsNull is still false, but the path points at a file that may never have been written. The gallery branch has the same kind of ordering problem. It assigns picturePath to mCurrentPhotoPath before the TextUtils.isEmpty check. An empty result therefore clears the stored path while the comment claims the form state is preserved.

I'll split the two roles. A separate field, mCameraPhotoPath, holds only the camera's target file, set in openCamera. When REQUEST_CODE_CAMERA comes back, presumably only on success since this sits inside the result-code check, I copy it into mCurrentPhotoPath and then decode and show it as before. I considered remembering the old path and restoring it on cancel instead. That spreads state restoration across every exit path and is easy to get wrong, so a dedicated pending field is simpler. In the gallery branch I just move the assignment after the empty check, so only a usable path replaces the current one. I'll update the comments on both the field and that check to match.

For the cursor, close() currently runs only on the happy path. The empty-path return and any exception skip it. I'll declare the cursor outside the try and close it in a finally, null-guarded, because query can return null and the later moveToFirst would then throw into the catch. A query that returns no rows still throws somewhere inside, gets caught, and the previous path now survives that too. I should check whether anything else reads mCurrentPhotoPath expecting the camera target; requestAuth uses it at submit, which is what we want. Whether mCameraPhotoPath should be cleared after use is optional. Leaving it set is harmless, since it is only read on a camera result.

Tests should pin down four things. Pick a gallery image, launch the camera, cancel, then submit: the gallery path is uploaded. A successful camera capture replaces the path with the camera file. A gallery result with an empty DATA column leaves the earlier path and imageIsNull unchanged. The cursor is closed on every path, including exceptions.